Offline copies of an entitlements data event lose the empty-account flag, so a restored copy can wrongly look like a non-empty account. Building an event with no entitlements list also fails instead of leaving the entitlements unset. Both should work.

The method that builds the offline copy of an EntitlementsDataEvent carries over calendars, calendarNames, containsCalendars and error, and it stamps the copy as offline. It never passes isEmptyAccount to the builder, though, so the copy comes out with whatever the builder's default is. I'll add setIsEmptyAccount(isEmptyAccount) to that chain. I should probably check whether any other field is also missing from the copy.

Builder.setEntitlements calls ImmutableList.copyOf directly, and that throws on a null list. So an event whose entitlements are null cannot be copied, or built from a null input at all. I'll keep copyOf for the snapshot and only skip it when the list is null, which leaves the field null. Swapping null for an empty list would blur "no data" with "zero entitlements". A null element should still throw. For tests, I want to check three things: an offline copy keeps isEmptyAccount as true; a null list gives null entitlements; and changing the caller's list after the call does not change the event.